When two instance attributes hold objects of different actual classes, the comparison reports an "Object Class Type" difference only when a side has no non-null attributes. An object that does carry data is skipped. This hides real type mismatches. The difference should be reported whenever that side has a non-null attribute.

In this branch of IDSServerProcessCompare, the left and right actual classes differ. The code builds an ICompare from a class name, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The first call is probably made for the left side; the second is made for the right. Each check currently tests !diff. So the "Object Class Type" PrimitiveCompareResults entry is added to r, r is nested under "instance", and the loop breaks only when the object has nothing set. A populated object of a different class falls through with no class-type entry. That gets the meaning backwards. The comment above claims this reversal from the sibling in compareAttribute_instance is intended, but I think it is wrong. The condition should be diff, matching that sibling.

I change both checks together so the two sides behave the same. The comment now describes the old behaviour and still needs attention. A test should compare objects of different actual classes. When one side has a non-null attribute, it should yield a nested "instance" result with the "Object Class Type" pair. When both sides are entirely null, it should not.